In WebBrowser, and in several other activities, private methods are named logAppStart and requestStartPermissions even though they have nothing to do with logging an app start or asking for permissions. In WebBrowser, one of them configures the WebView and the other leaves for the home screen. These misleading names make the code hard to follow. Each method should be renamed to say what it actually does, with no change in behaviour.

In WebBrowser, logAppStart sets exitRequested, stops the WebView loading and calls UrlRouter.openHome. It is called from clickClose, from onBackPressed and from a delayed runnable whenever backPage is 1. requestStartPermissions sets zoom support, hides the zoom controls on API 11 and up, and does the rest of the WebView configuration. It runs once during setup, right after setupStatusView. Neither name matches the body, so a reader chasing permissions or analytics would be led astray. I'll rename them to exitToHome and setupWebView. Both are private, so only the call sites in this class need updating. Bodies and call order stay as they are.

The same misleading pair shows up elsewhere, and the renames go with it. In BaseAuthActivity subclasses, logAppStart is an overridden protected hook that runs once a bank card is ready, so it becomes onBankCardReady. That means the base class declaration and any other subclasses not touched here still need checking. Each private requestStartPermissions gets its own descriptive name. A test cannot pin much down beyond this: back and close with backPage equal to 1 still open home, and the WebView settings are still applied during setup.